The NFC helper class checks the Android version against bare API level numbers (19 and 21). Readers have to remember which release each number stands for, and lint flags these comparisons. The same cleanup is being made across the permission and beacon utilities. The checks should read as named Android releases, with behaviour left exactly as it is now.

Three places in this class compare Build.VERSION.SDK_INT with a literal. checkSupportHCE returns false below 19, and otherwise it asks the PackageManager for "android.hardware.nfc.hce". The enable path and the removal path each gate the CardEmulation calls on SDK_INT >= 21. One example is removeAidsForService with CATEGORY_OTHER for CardService. Nothing is broken. The numbers are simply opaque. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which equal 19 and 21. The operators stay as they are: < in the HCE check and >= in the two card-emulation branches. That keeps each boundary on the same API level.

I'm not restructuring the branches or adding a shared version helper. The goal is readability, and keeping the edit one-for-one makes it easy to review as a no-op. The sibling utilities get the same treatment, using KITKAT, GINGERBREAD, FROYO and JELLY_BEAN_MR2. Other literal SDK checks in the project probably still need a look. A test would pin down the boundaries. On API 18 checkSupportHCE should be false, and on API 20 versus 21 the CardEmulation path should be skipped versus taken.